The update manager is hard to read and review because of magic numbers and inconsistent naming. SDK checks compare against bare integers like 24 and 21. A dialog theme is passed as the raw number 5. Permission results are compared against 0. Local variables mix styles such as LocalMd5, ApkFile, Location, _status, except_file and update_path. The same number-versus-named-constant pattern appears in several other helpers in the project. I want this code to use the platform's named constants and ordinary Java camelCase names so the intent is obvious. Behaviour must not change at all.

UpdateManager works as it stands, but much of it relies on readers knowing Android's numeric values. The permission callback treats any grant result other than 0 as denied. The install path checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider. The update dialog builds an AlertDialog.Builder with theme 5. The storage-permission check gates on SDK_INT > 21. Each of these is correct only because the number happens to match a platform constant. Nothing in the code says which constant it means.

The fix is to swap each literal for the constant whose value it already has. 0 becomes PackageManager.PERMISSION_GRANTED. 24 becomes Build.VERSION_CODES.N, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I keep every comparison operator exactly as it is. The check for LOLLIPOP stays a strict greater-than, so API 21 itself still skips the runtime permission request. Changing that to >= would be a behaviour change, not a cleanup, and it does not belong in this pass. Because these constants compile to the same values, the generated comparisons are identical.

The naming cleanup is local-only. clearAllCache's parameter update_path becomes keepPath, since the method doesn't care that the path is an update. In deleteExcept, except_file becomes exceptFile. In the download thread, _status, Location and ApkFile become status, location and apkFile, and in the MD5 check LocalMd5 becomes localMd5. In the download thread I also declare status at the point where it gets its value instead of declaring an uninitialised int at the top of the try block. None of these names escape their method, so no caller is affected. The parameter rename does not touch the signature type, and Java callers are not affected by parameter names.

I am deliberately not renaming the fields or parameters used here, like ApkMD5 and ApkUrl, or the Md5 helper. Those are probably referenced outside the lines I'm touching, possibly from other classes. Renaming them would widen the change and risk breaking callers I'd have to hunt down. That can be its own step after I check who uses them.

The same literal-to-constant substitution belongs in the sibling helpers so the project is consistent. CpuArchHelper uses 23 and 21. NotchScreenHelper uses 28. LocalNotification uses 23. ImagePicker uses 24 and 23. AudioRecorder uses 23 in two places. DeviceInfo uses 28, 26 and 23. unityPlayerActivity compares against 28 and carries the redundant android.os.Build prefix. It also has == true / == false comparisons and PascalCase or abbreviated locals such as NativeLibDir and cmdLi. In the activity, the nativeLibraryDir save-and-restore around UnityPlayer construction must keep its order; only the local's name changes. Other files likely have more of the same and still need a look.

There is no behaviour to assert differently, so testing is about proving equivalence. A test should confirm several things:
- A denied permission still lands in the denied list.
- The install intent still uses the FileProvider URI on API 24 and above.
- The update dialog still opens with the same theme.
- On API 21 exactly, the download proceeds without requesting WRITE_EXTERNAL_STORAGE, while on 22 it requests it.
- clearAllCache still spares the kept path.
- A 302 response still follows the Location header.